The main tab screen's code is hard to follow because of its names. The three bottom-tab text labels are called tv1, tv2 and tv4; the selected-tab field is written in constant style (CURRENT_TAB) even though it changes; the setup method is called doString; and the methods that switch tabs read like yes/no checks (isTabOpear, isTabNews, isTabMine), one of them misspelled. Please rename these so each name says what it holds or does. Nothing the user sees should change: the same tabs, labels, highlighting and tab-switching behaviour.

MainActivity builds three bottom tabs: "看戏", "戏闻" and "我的". Their text views are kept in tv1, tv2 and tv4. The numbering skips 3, which matches the tabIndicator1/2/4 fields, but it says nothing about which tab each one belongs to. The selected tab is stored in CURRENT_TAB. It is an ordinary mutable int that is assigned in the tab-change listener, so the all-caps constant style is misleading. onCreate calls doString(), which actually initialises the tab views, sets up mTabHost and picks the starting tab. The tab-change listener calls isTabOpear(), isTabNews() and isTabMine(). These return void: they recolour the labels and add or show fragments through the transaction ft. The "is" prefix suggests a boolean query, and "Opear" is a typo.

My plan is a straight rename with no change in behaviour. The labels become operaLabel, newsLabel and mineLabel, named after the content of each tab rather than a position. CURRENT_TAB becomes currentTab. doString becomes setUpTabs. The three switch methods become showOperaTab, showNewsTab and showMineTab. I considered folding the three near-identical colouring blocks into one helper that takes the selected label, since the code invites that. I decided against it here, because it mixes a structural change into what should be a rename that is easy to review. The same goes for the tabIndicator and ivTab4 names, which I leave alone for now.

One quirk I must keep exactly as it is: currentTab holds 0, 1 or 3, never 2. The listener assigns 3 for "mine", and the fallback switch for an unknown tab id has cases 0, 1 and 3. In setUpTabs, one branch calls mTabHost.setCurrentTab(2) directly and the other passes currentTab. Changing that value scheme is a separate decision. So I only rename the field and update the two comments that mention it: the Javadoc-style note above it stays valid, and the remarks about the first tab's default highlight and about the unknown-tab fallback now refer to currentTab.

The riskier part is that doString, isTabOpear, isTabNews and isTabMine are public. A fragment or another activity could be calling one of them through a cast of getActivity(). I still need to search the project for those four names before renaming. If any callers exist, they must be updated together with this file, or the build breaks. CURRENT_TAB and the tv fields are private, so their renames stay inside this class. The onTouch handler on the news tab reads CURRENT_TAB in its debug print and in the condition !NewsFragment.isHome && CURRENT_TAB == 1, and both uses need to move to the new name.

Inside the three show methods the label calls move across one to one, each with the same colour as before. For example, the mine method still sets mineLabel to red and the other two labels to black, in the same order as before. The fragment handling below the colouring is not touched.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a manual or instrumented test should confirm the following. The first tab is red on launch. Switching to each tab turns only that label red. Touching the news tab while it is already selected, and not on its home view, still returns it to the all tab. The branch that opens on the "mine" tab still lands on index 2.